The helpers that find a view by its visible text and tap it the way a finger would exist only as private methods inside the home-activity test. Tests for other screens, such as the grow-business dashboard tab, need the same lookup and tap. They should share one copy instead of each test class writing its own.

Right now HomeActivity2Test has two private helpers. find walks the view tree, skips any subtree whose root is GONE, and returns the first TextView whose text equals the given string. tap uses find, then climbs through parents until it reaches a clickable view, and calls performClick on that. The new dashboard test wants to tap cards by their labels, and it can't reach these private methods. I'm moving both into the shared Screens test helper class as public static methods. The home test then imports them statically and keeps its own shows wrapper. Copying them into each test would let the behaviour drift apart, so I'm not doing that.

The behaviour stays the same. INVISIBLE views are still searched, and only GONE is skipped. tap still fails with a NullPointerException if the text is missing, and with a NullPointerException or a ClassCastException if no clickable ancestor exists, which makes a wrong label fail loudly. Existing home tests should keep passing unchanged. The dashboard test should show that tapping each card starts its activity.